The gallery screens, the dashboard base classes, the photo viewer fragment and the instrumented tests are full of lint noise. There are redundant casts on view lookups. There is a null check nested inside an identical null check that calls setShowAsAction twice. Several getString calls for the activity title have results that are never used. There are single-use local variables and a String.valueOf inside string concatenation. None of this changes behaviour, but it hides real warnings and makes the wallpaper and share code harder to read. The code should be cleaned up with no change to what the app does.

The content activity, Gallery178930_Content, looks up views by casting the result of findViewById: the PhotoViewPager from R.id.pager, and the LinearLayout from R.id.contentAdLayout in both onCreate and reloadAds. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint flags each one. The same pattern appears in Gallery178930, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and the tests PhotoPagerTest, DashboardTest and PhotoIndexTest. I am dropping the cast wherever the value goes straight into a typed variable or field. In DashboardTest the TextView cast on recycler.getChildAt(0) stays, because getChildAt returns a plain View. The inline cast in PhotoViewerFragment's title setText call also stays, because there is no assignment target for the type to be inferred from.

In the options-menu code, both the content activity and DashboardActivity check the share item for null, call setShowAsAction, then check for null again and call setShowAsAction a second time before setting the icon. The inner check can never fail. I am collapsing it to one null check that sets SHOW_AS_ACTION_ALWAYS once and then sets ic_share_black_24dp. The visible result is the same: the share action is always shown and has the share icon.

The wallpaper paths call getString(R.string.Gallery178930_activity_title) several times and throw the result away. This happens after setStream, just before startActivity in the ATTACH_DATA branch, and in the chooser fallback. In Gallery178930 the result goes into locals named plural and successPlural that nothing reads. A resource lookup has no side effect here, so removing these calls is pure dead-code removal. I am not replacing them with a success message. That would be a behaviour change, and this work is meant to stay neutral.

Some single-use locals are only indirection. In the confirm dialog, prompt and cancel hold android.R.string.ok and android.R.string.cancel. In the attach-data lookup, baseUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the Gallery178930 view holder, view is just an alias for itemView. I am inlining each of these. In the unique-filename loop, prefix + String.valueOf(counter) + suffix becomes prefix + counter + suffix. For an int counter, string concatenation already produces the same text, so the generated names do not change.

There are edge cases to keep. The null checks on the share item and on the ad layout callers stay as they are. The cursor and file.exists() branches in the attach path are untouched apart from inlining baseUri. The IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper are also unchanged. Nothing moves from one side of a try boundary to the other, except that the removed getString calls no longer sit inside the try blocks, and they could not have thrown anything those catches handle.

For tests, the existing instrumented ones are the right net: PhotoPagerTest checks the title, the caption and the loaded photo drawable, DashboardTest launches the dashboard and taps an entry, and PhotoIndexTest lays out the grid. They only get the same cast cleanup. They should still pass unchanged, which confirms view lookup and layout still work. A useful extra check would be a menu test confirming the share item still appears with its icon and SHOW_AS_ACTION_ALWAYS. A unit check on the unique-name helper could confirm the counter suffix still produces the same names. Other files in the same package probably have the same casts and should get a look.